In AboutUsPresenter.getProtocol, and in several other presenters that build request bodies the same way, the request map and body are held in one-letter variables `m` and `r`. That makes the code harder to read and search. Give them descriptive names across the presenters, with no change in behaviour.

Right now getProtocol builds a HashMap named `m` holding projectId, companyId and type. It serializes that map with Gson into a RequestBody named `r`, using the "application/json; charset=utf-8" media type, and passes `r` to apiServer.getProtocol. The same pattern, with the same terse names, appears in SettingPresenter.logout, CollectionPresenter.cancel, ShoppingCartPresenter.deleteShoppingCartList, RPHariZhangDetailPresenter.Guaranteesubmit, RPTransferPresenter.transferAccounts and UesrPresenter.userUpdate. Probably other presenters have it too and still need a look. Nothing is broken. The short names are just hard to scan.

I am renaming `m` to `map` and `r` to `body` everywhere, so every presenter reads the same way. I am not pulling the body-building into a shared helper. That would touch the request path and differs per method: some maps are Map<String, Object>, for example the periodsInfo array in Guaranteesubmit. A plain rename keeps keys, values, media type and observers the same. The only risk is a local name clash, such as an existing `body` or `map` in the same scope, which the compiler will catch. No new test is needed. Existing presenter tests, if any, should still pass unchanged, since the serialized JSON stays identical.